The parameter names in the live-room presenter interface are misleading. The red-packet method calls its first argument `roomId` when it receives the total amount. Callers and the presenter use unrelated names for the same values. Other methods are similar: user sig takes a room id, goods take a store id, and ban and blacklist take a nickname. The names should match what is actually passed so the API is readable and hard to misuse.

In `TxLiveContract.Presenter`, `pushRedPacket(String roomId, String redAmount, String redSize, String redRemark)` does not match its callers. `TxLiveActivity` passes price, count, wishing and an empty string. `TxLivePresenter` implements it as amount, count, exceed and liveId, then forwards them to `RequestManager.requestHttp().pushRedPacket`. Apart from the shared `count`, the layers name the four positions differently, so nobody can tell what the second or third string means. I am settling on totalMoney, sendNumber, type and comments across the contract, the activity and the presenter. Only names change; argument order and the empty fourth argument from the activity stay as they are. The request-layer signature probably deserves a look to confirm it uses the same order.

The same cleanup fits the neighbouring methods. `getUserSig` takes a user id, not a room id. `addLiveGoods` targets a room, not a store. The third argument to `gotoBlack` and `gotoForbidden` reads as a reason rather than a nickname, though I should confirm this against the implementations and the HTTP layer. Java ignores interface parameter names, so this cannot break compilation. A test only needs to check that the red-packet values reach the request in the same positions as before.